Two cache bookkeeping problems need fixing. Asking the audio cache service to load a cache file a second time, after the first load has finished, should again report it as loaded and make the cache available. A status change made while a save is running should still count as unsaved once that save is confirmed, so a later "save only if changed" request writes it out.

The save path compares timestamps. lastChangeTime is stamped on each status change, but lastSaveTime is set to the current time when the saver reports SAVED for savingFile. A change made while the saver runs is stamped before that confirmation, so it looks already saved, and an ONLY_IF_CHANGED request then skips it. The comment on the SAVED handler claims the opposite of what the code does. I plan to record saveStartTime where savingFile is set and the saver is started, and copy it into lastSaveTime on confirmation. That keeps "confirmed save" semantics without stamping at start, which would count a save that later fails. For loads, the loader's reply handler probably only broadcasts loaded and clears loadingFile in one branch. A repeat load falls outside it, so nothing is reported and loadingFile stays set. I'll add a fallback branch that broadcasts loaded and clears loadingFile when the filename matches.

The test should null the cache, issue a second LOAD_CACHE, and assert the cache is back. It should start SAVE_CACHE, sleep briefly, set a status to ERROR, and await SAVED. A following ONLY_IF_CHANGED save must then also produce SAVED.